On the customer profile screen, deleting the custom label that lableET is showing leaves the text box showing the deleted label's text. No remaining label is marked selected either. After the delete, the editor should switch to the next label, show its content and mark it selected, so that later edits go to a label that still exists.

Today the delete handler in the long-press dialog removes the item at i and moves lablePosition back when needed, so the index stays in range. It never touches lableET or any isSelect flag, though. When the deleted label was the shown one, the box keeps stale text and nothing is highlighted. I'll note whether i equalled lablePosition before the removal. If it did and the list is not empty, I'll mark the label now at lablePosition as selected and load its content into lableET. If the list is empty, the box is left as is. Calling setText fires the TextWatcher, and that watcher probably writes the text back into the label at lablePosition. Since the text is that label's own content, this should do no harm.

The watcher is added inside code that may run more than once, and every run adds another listener. So I'll keep a reference to the watcher and remove the old one before adding a new one. That way a single setText does not start several writes. The test should open the screen and load the details. It then long-presses the first label row, picks delete and confirms. It checks that lableET now shows the next label, "喜欢力度偏重的手法", and that arrayListLable[0].isSelect is true.